The avatar upload callback, and several nearby callbacks and click listeners, use meaningless local names like `str`, `s2` and `i2`. You have to trace each one to learn whether it holds a file path, an uploaded URL, a nickname or an account. Please give these locals names that describe what they hold, so the upload and account flows read clearly. Behaviour must not change.

In `AvatarUploadCallback`, `onResult` takes the `realPath` of the first picked `LocalMedia` and keeps it in `str`. It then passes that to `viewModel.uploadImage` with a fresh `AvatarUploadCallback`. `onSuccess` casts the result object to a String, which is also called `str`. It logs it as "url = ", then sends it to `apiClient.updateAvatar` with an `EditUserCallback`. Because both methods use the same name, a reader can't tell the local path from the returned URL. So I'll call them `path` and `url`. Those names match what the existing comment and log text already say. The null, empty and empty-`realPath` guard stays exactly as it is. So do the cast, the `TaskWrapper(29, this)` and the mode 4 passed to `EditUserCallback`.

The same problem shows up in the sibling code, so I'll tidy it together. In `UserInfoCallback`, the locals become `path` and `nickname`. The loop in `EventAdapter` gets `i` and `imagePath`. The login and register listeners get `password`, `account`, `accountType` and `encryptedPassword`. In the register listener, the old `languageCode` names actually hold the country code, so they need names that say that. Nothing else should need to change, because these are method-local renames. A test only needs to confirm that the build compiles and that the avatar, nickname, feedback, login and register flows send the same arguments as before.